The dashboard section item still calls the home composables by their old names: salesSpark, recentSales and purchasesSection. Those entry points in HomeComponentsKt have been renamed and now take a w0.o_2 composer. Until the dashboard's three sections call the new names with the right composer type, the home screen's dashboard breaks, while the other home items have already been moved over.

DashboardSectionItem builds three sections. The spark section and the purchases section each pass the whole dashboard and homeActions.onReports, with changed flags of 8. The recent-sales section passes only dashboard.recent and homeActions.onViewSales, with flags of 0. Each one calls a HomeComponentsKt function by a name that no longer matches the renamed API. GreetingItem, SessionBannerItem and ExchangeRateCard are being moved to the show* names, and they cast the composer to w0.o_2. So the new signatures probably declare that type, and this file has to follow the same pattern.

I intend to keep every argument and flag as it is and only swap the callee and add the cast. Reshaping what each section receives would change behaviour. The mapping is salesSpark to showPeriodTotal, recentSales to showRecentDocs and purchasesSection to showSummaryCard. I still need to check that mapping against the HomeComponentsKt declarations, because the names no longer say which section is which. The recent-docs section must still get the list and not the whole dashboard. A test should render the dashboard and confirm that the spark and purchases sections both fire onReports and that the recent section fires onViewSales.